The group-creation participants screen no longer builds against the current messenger models and service. Chat members expose their full name through a getter function rather than a property, the participant view entity's selection flag is now called isSelectionEnabled, and the contacts stream is reached through a getter on the messenger service. The screen should compile again and behave as before. Contact search by full name stays case-insensitive, selected contacts are listed first, both groups stay sorted by name, and the current user cannot be selected.

Today the view model reads `fullName` as a property on chat members in three places. It uses it to filter by the search query and to sort the selected and unselected groups. When building each `ParticipantViewEntity` it passes a named argument `isSelectionVisible = true`, and it subscribes to `session.messengerService.contactsList`. The participants adapter compares `participant.isSelectionEnabled`, so the entity's flag is evidently `isSelectionEnabled` now. The other screens that show names are moving to `getFullName()`. This file is out of step with those APIs and probably fails to compile.

I'll bring the call sites in line rather than adding property aliases back onto the models or the service. Aliases would leave two spellings of the same thing, and the rest of the codebase is already converging on the getter form. So filtering and both sorts call `getFullName()`. The contacts load calls `getContactsList()`. The two entity constructions pass `isSelectionEnabled = true`. The value keeps its meaning, and `isSelectionAvailable` is still derived from `userId != myId`.

The name can be null, and I keep the safe call plus `orFalse()` in the filter so a member without a name simply doesn't match a non-empty query. `sortedBy` accepts nullable keys, so unnamed members still sort deterministically. A test should check a few things: that a case-insensitive query filters by full name, that selecting "Zoe" from Ann, Bob and Zoe yields Zoe, Ann, Bob, and that the current user's entry is never selectable.